The messaging test reaches into the main screen's tab bar by itself. It looks up the TabLayout inside SolarDFragment and reads or sets its tab position, while other tests do the same with their own copies of that lookup. The result is duplicated, brittle test code: if the tab bar's id or layout changes, several tests break in different ways. Selecting a tab and checking which tab is selected should go through the shared test base, so every test does it the same way and the tab-bar details live in one place.

Right now MessagingTest has a private tabs() method that waits for SolarDFragment, finds R.id.tab_layout in its view and casts it to TabLayout. The tests then call getSelectedTabPosition() or getTabAt(3).select() on the result. AppTestCase already has selectTab(int), which does the same lookup and selects the tab, and after selecting it calls idle(). That idle() is an extra step the local version skips. So the token-resend test selects tab 3 without letting the main looper settle, and only the later waitFor covers for it.

I'm adding a selectedTab() reader to AppTestCase next to selectTab. That lets MessagingTest drop tabs() along with its TabLayout and SolarDFragment imports. The two assertions become assertEquals against selectedTab(), expecting 3 after the notification tap and 0 after a demo login from a launch by a notification intent. The resend test calls selectTab(3). I chose this over keeping a per-test helper because PlantCheckableListTest and CustomerListTest carry the same kind of duplication, such as local rows() and loginAsAdmin(). Those are moving to the base as well, so each test keeps only what is truly its own.

The behaviour the tests check shouldn't change. A notification tap still opens AccountFragment on tab 3, launching from a notification before login still lands on home at 0 with no AccountFragment, and opening the account screen still resends the token. The one difference is the idle() inside selectTab, and it should only make the resend test steadier. I'll run the messaging tests after the switch to confirm the assertions and waits still pass with the shared helpers.